On the coin-machine profit list, sorting misbehaves once more than one page is loaded. After scrolling to load page 2 or later, tapping a sort header leaves only the most recent page on screen and the earlier rows vanish. Sorting by online payment also orders values as text, so an amount like 10.00 can land on the wrong side of 9.00. When the server replies with an error, the refresh or load-more spinner keeps spinning, and the next load-more request skips a page. Sorting should reorder every loaded row numerically, and a failed reply should leave the list ready to retry.

Right now the response handler writes each reply's rows straight into the `list` field, then drops the "合计" summary row from it. On page 1 it hands that list to `adapter.setList`, and on later pages to `adapter.addList`. The code comment even says `list` only ever holds the latest reply. The sort handler, though, runs `Collections.sort(list, ...)` and then `adapter.setList(list)`. So once page 2 has loaded, any sort replaces the adapter contents with page 2's rows alone. That is the vanishing-rows bug. The fix is to keep the parsed page in a local `rows` and make `list` the total of everything loaded. Page 1 starts `list` as a fresh copy of `rows`, and later pages `addAll` onto it. The adapter still gets `rows` on page 1 and on append, and `setResultSize` should take `rows.size()`, since it most likely reports how many came back in this page.

I considered keeping `list` as it is and reading the adapter's data back for sorting, but that ties the fragment to the adapter's internals. Keeping the fragment's own list up to date is simpler. At the end of the sort I pass the adapter a copy, `new ArrayList<>(list)`. That way the adapter and the fragment never share one list object. A later `addList` on the adapter then can't grow `list` a second time, and a `list.addAll` can't reach into the adapter.

For online pay, the comparator builds strings with `Util.getDecimalPoint2` and compares them as text, so the order is lexicographic. If `getWzf_s` and `getZfb_s` return text, the `+` probably even joins the two strings instead of adding them. I'll turn each value into a `Double`, add them, and compare the numbers, keeping the existing `order == 1` descending branch. One thing to check: a null or empty value from the server would throw while parsing, so I need to look at what the bean actually holds.

In the error branch (`MsgID` not 1), I'll call both `onRefreshComplete` and `onLoadComplete` so neither indicator hangs. I'll also step `pageIndex` back when it is above 1. The load-more path probably incremented it before the request, so without this the retry would skip a page. Tests should cover these cases. After loading two pages, sorting keeps the rows from both. The online-pay sort puts 10 above 9 when descending. An error reply on page 2 leaves `pageIndex` at 1, so the next load asks for page 2 again.